The dialog methods on the toolbar view contract have misleading names. Callers show alert dialogs through methods called showToolbarTitle and showToolbarMenu, and BaseFragment forwards them through a helper called showParkingDetails. Rename these so the call sites say what actually happens, with no change in behaviour.

Right now ToolbarView declares showToolbarTitle(AlertDialog) and showToolbarMenu(AlertDialog.Builder). BaseActivity implements the first by queueing or showing the dialog under dialogLock. The second just calls create() on the builder and hands the result to the first. The session-expired path also goes through showToolbarTitle. None of this has anything to do with a toolbar title or menu. Anyone reading a fragment that calls showToolbarMenu(createNetworkErrorDialog(...)) gets misled.

I'll rename both to overloads of a single showDialog. The builder-versus-dialog parameter type already tells them apart, and both show a dialog, so two distinct names would add nothing. In BaseFragment, showParkingDetails becomes getToolbarView, because it only checks that the host activity implements ToolbarView and returns it. I'll also update the interface Javadoc.

Every caller has to switch over: activities, fragments, and the session-expired dialog. The BaseActivity methods are final, so no subclass can have overridden them. The existing behaviour tests should still pass unchanged.